The city list view model no longer compiles against the updated shared models. The search result type no longer offers the generic error case it uses, and the package vertical model now exposes parent and selection state as properties. The view model should work with these models and behave as before.

The view model still targets the old model APIs. On a failed load it sets failState to SearchResult.ErrorResult wrapping the error, then calls onRetryImpression. In onRootVerticalClicked it calls rootVertical.isParent() and rebuilds rootVerticalData by copying each PackageVerticalUiModel with selected set to whether its index matches the clicked one. The models have probably been reshaped elsewhere: the error case is now SearchResult.UnknownError, parent status is a property, and the copy parameter is isSelected. I'll adapt the three call sites and keep the logic as it is. The failure still wraps Exception(result.error), and the selection still marks only the clicked index.

I'm not adding a shim such as a local isParent() extension or an ErrorResult alias, because that would hide the rename. Other places that read ErrorResult or selected, including any UI that branches on the failure type, still need a look. A test should check that a failed result produces UnknownError and logs the retry impression. It should also check that clicking a parent marks only that index isSelected and updates childVerticalData and rootVerticalSelectedPosition.